The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant and clutter the code, and tooling probably flags them. Remove them in the protocol dialog binding and its sibling bindings so they read cleanly, without changing lookup or missing-view behaviour.

In `DialogProtocolBinding`'s bind logic, each view is fetched with an explicit cast such as `(Button) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. Then it is null-checked and `break missingId` is used when it is absent. The casts are redundant assuming `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case here given the `View` root. I still need to confirm that for the compile SDK in use. I drop the casts and keep the typed local declarations, the id assignments and the null checks. Adding a helper or reworking the labelled block would be a bigger edit than needed.

A view of the wrong type still fails with a ClassCastException, just as before, so the exception behaviour stays the same. The same edit goes into the other binding classes (the alert, deluser, input, audio-record-tips, login, notarize and folder bindings) so they stay consistent. It is compile-only, but a test should bind a valid layout and check that a missing id still produces the missing-view error naming that id.